The Compose lambdas in this UI code check for null parameters and compare composite key hashes through `be.n_2.z` and `be.n_2.k`. Nothing about these names says what they do. A reader has to look them up to see that one is a not-null check and the other an equality test. I want these call sites to use the standard, recognizable Kotlin runtime helpers, with exactly the same behaviour, so the code reads plainly.

Today the `invoke` body first calls `be.n_2.z(scope, "$this$BoxWithConstraints")`, which is probably a not-null parameter check with the parameter name as its message. Later it uses `be.n_2.k(composerImpl.K(), compositeKeyHash)` to decide whether to write the composite key hash, and writes it when `O` is set or the stored value differs. Both helpers are unclear by name. I'm treating them as matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and that equivalence is the one thing I still need to confirm in `be.n_2` before the swap. The fix is a direct substitution plus an import of `kotlin.jvm.internal.Intrinsics`. I prefer that to adding a local wrapper or renaming `be.n_2`, because other code may depend on that class.

The same pattern exists elsewhere: the poster image, the reorderable list variants, the track list and the station item helpers all use `be.n_2.z` and `be.n_2.k`. I'll change them together so the code stays consistent. The argument strings, such as `"$this$BoxWithConstraints"`, must stay exactly as they are. The `O ||` short-circuit has to be kept as well. A test should pin down two things. Passing null still throws with the same parameter name. An equal stored hash skips the `b0_2.I` write, and a differing hash performs it.